The coach overview list adapter inflates its item layout through a ViewGroup extension named `r2`, whose name gives no hint of what it does. Readers of this adapter and other call sites cannot tell that it inflates a layout. Give the helper a descriptive name and update callers.

Today `onCreateViewHolder` in `CoachOverviewAdapter` builds a `CoachProfileViewHolder` by calling `parent.r2(R.layout.view_holder_coach_overview_item)`. The helper is imported from `com.belvevia.certificatetransparency`. From its use it probably takes a layout resource and returns the inflated view for the parent ViewGroup. Its name says nothing about that, so anyone reading the adapter has to look up the extension to learn what it does. I will rename it to `inflate` in the package where it is defined. That is clearer than adding a second, well-named helper next to it, which would leave two functions doing the same thing.

The rename only works if the declaration and every caller change together, so I will search the project for all uses of `r2`, most likely other adapters. Here it means swapping the import and the single call while keeping the same layout resource. The name `inflate` could clash with a member or another extension in scope, so I still need to check that. The adapter's behavior does not change. Compiling is the main check.